The composable lambda classes, such as the per-app selection row AppListItem, currently extend a project-local lambda base class and call a project-local equality helper. Many other UI and service lambdas use their own equivalents. As a result, the same Kotlin lambda and null-check runtime is wrapped in several different homegrown aliases. I want these classes to use the standard Kotlin runtime types directly, so they are consistent and easier to read. Behaviour must not change: the row still renders and toggles exactly as before.

AppListItem extends app.lang.LambdaBase and implements Fn4. In its row and column layout code it writes the key hash only when the composer is inserting or when the remembered value is not equal to the boxed integer. That equality test goes through Checks.areEqual. Other lambdas in the codebase do the same work with different helpers: some use l2.j_2 and l2.i.a, others core.util.LambdaBase and core.util.Intrinsics. The helpers differ in name, and sometimes in argument order, as with l2.i.f taking the name first. That makes the code hard to follow across files.

I'm pointing everything at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Those are the types the Kotlin runtime already ships, and probably what the local aliases wrap. I could keep LambdaBase and just rename it, but that keeps an extra indirection for no gain. Here the switch means three things. The superclass becomes Lambda<Object>. Both key-hash comparisons call Intrinsics.areEqual. The two app.lang imports go away. The constructor should still pass the arity up the same way. I still need to check that Lambda's constructor takes the arity Fn4 expects, and that Checks.areEqual handles nulls like Intrinsics.areEqual. rememberedValue() can return null or an empty sentinel, and a mismatch there would change when updateKeyHash runs.

Other files need the same treatment. Where a parameter check has the name first, the arguments must be reordered so the value comes first and the name second. A test should pin down that on a second composition with an unchanged key hash, updateKeyHash is not called again. It should also pin down that inserting always writes the hash. Once no callers remain, the old alias classes are probably safe to delete, but that needs a search first.